The failure and fallback paths in the configuration response handler use local names with stray numeric suffixes, such as configurationListener3, sharedPreferences2, jsonAdapter2, json2, registrationWidgetListener3, tradeWidgetListener3, userEligibilityListener2 and userTradeConfigsListener3. The numbers carry no meaning and make the code harder to read, review and search. They also hint at variants that do not exist. I want these locals to have plain, descriptive names. Behaviour must stay exactly the same: the same callbacks, the same order of notification and persistence, and the same stored preference key and file.

Today the feature-configuration handler reads the featureListener field into a local called configurationListener3 in its else branch. If the field is non-null it calls onConfigurationFailure with emptyResponse and sets unit. When unit is still null afterwards, it repeats the same pattern with configurationListener4. It then persists the agreements, but only when nydigResponseModel is non-null and its agreements report isValidResponse. For that it uses sharedPreferences2, builder2, jsonAdapter2 and json2, and writes under "agreements_configs" in the "FEATURE_CONFIGURATIONS" preferences. The registration, trade, eligibility and user-trade handlers each finish with a similar fallback that reads their listener field into a suffixed local and calls the matching failure method with emptyResponse.

The need is purely readability. The suffixes are unclear. They suggest an ordering or a set of sibling variables that a reader then has to hunt for. I am renaming each one to its base name, such as configurationListener, sharedPreferences, builder, jsonAdapter, json and registrationWidgetListener. I am not touching logic, control flow, field assignments or the Intrinsics null checks. I am keeping the message strings inside the checkNotNullExpressionValue calls as they are, because they describe the source expressions and not the local names. The nearby comments about ordering and clearing stay unchanged.

Java is the main hazard here. It does not let a local shadow another local in an enclosing scope. So for every new base name, I have to confirm that no variable with that name is already declared in a scope that encloses the renamed declaration. The two configurationListener declarations are safe with respect to each other. One sits in the else block and the other in the block guarded by unit == null, so they are siblings. But the featureConfigs branch above probably declares its own listener and preference locals. I need to check whether any of those are declared at method level rather than inside that branch. If something like sharedPreferences or json already lives in the method's outer scope, the rename will not compile, and I should pick a different descriptive name for that spot. The same check applies to the listener locals in the other four handlers, where the earlier success paths may declare similarly named variables.

I considered a larger cleanup, such as extracting the repeated "read field, null-check, call failure" pattern into a helper. I decided against it. Each listener type has its own failure method, and extracting would change the code's structure, widening the review. A rename that keeps every statement's effect identical is simpler to verify by inspection. Leaving the suffixed names alone is also unsatisfying, because they keep costing readers time.

Nothing outside these methods should need to change. The names are method-local, so no callers, interfaces or serialized forms refer to them. The preference file name, the key and the Moshi adapter type are all unchanged, so data already stored stays readable.

For tests, I want to pin down behaviour that a careless rename could quietly disturb. On the feature path with an empty or invalid response, onConfigurationFailure should receive emptyResponse exactly once. Valid agreements should be written to "agreements_configs" after the listener is notified, so a read inside the callback still returns the previous value. featureListener should be null afterwards, whichever path was taken. For the registration and eligibility handlers, the failure callback should fire with emptyResponse and the field should be cleared. For trade and user-trade, the failure callback should fire with emptyResponse. If those tests pass both before and after the rename, the change is the pure rename it is meant to be.